The invsm script tests carry their own private helper that counts how often a substring occurs in the runner output. It splits on a regex-quoted pattern and subtracts one from the length of the result. This is a hand-rolled copy of something the project's common utility library already does, and the trick is harder to read than a named call. The tests should count occurrences the standard way, with the same assertions and expected counts as today, so readers don't have to stop and verify a clever one-liner.

Today `InvsmScriptsTest` has a static `count(out, part)` that runs `split(Pattern.quote(part), -1)` and returns the length minus one. The `-1` limit keeps trailing empty strings, so a match at the very end still counts. The quoting means characters like `=` or `.` are matched literally. The assertions use it to check that `"  invsm_callback_config id="` shows up twice, and in another test that `"apiservice"`, `"fbasedataid"` and `"  fpy_http_config id="` occur the expected number of times. It works, but it reimplements `StringUtils.countMatches` from commons-lang3.

I'll replace every call with `StringUtils.countMatches`, drop the helper, and add the import. The semantics match for these inputs. `countMatches` counts non-overlapping literal occurrences, which is what splitting on a quoted literal gives. None of the search strings overlap with themselves, so that difference doesn't matter anyway. The one edge case is an empty or null input: `countMatches` returns 0, while the split approach would behave differently. All the search strings here are non-empty constants, and `out` comes from the runner, so neither case comes up.

I should confirm commons-lang3 is already on this module's test classpath. Probably it is, but it needs a look before I lean on the import. No production code changes. The tests should keep pinning the same counts: two callback config rows, two `apiservice` and one `fbasedataid` in the `third_app id=50` line, and a single remaining `fpy_http_config` row. Each assertion should still report the string it searched on failure.